The outline view still filters text through the old file-name sanitizer from the `g` package. The rest of the app is moving its shared helpers into the core package. This view should use the core word-masking helper, so outline text is filtered the same way as elsewhere.

Right now CAOutlineView holds a FileNameSanitizer built from the Activity context in its constructor. Its filterText method returns metadata.sanitize(text). Other screens are moving to app.core classes, such as CAProjectDetailActivity and the project explorer, which now import app.core.WordMasker in place of their old sanitizer imports. If this view keeps the old class, it depends on a helper the rest of the code is leaving, and its filtering may drift from other screens. I'll swap the import and the field type to WordMasker, build it the same way with the Activity cast, and call maskWords in filterText.

The constructor's class comment says the view must be inflated with an Activity context, and that need stays because the cast stays. WordMasker's constructor signature still needs a look to confirm it takes an Activity, and whether maskWords returns a string on empty input. A test should pin down that filterText returns what maskWords gives for the same input, including empty text.